The extension helpers name their receiver parameters with odd `$this$`-prefixed names like `$this$setOptionalClickListener`. That makes the bodies hard to read and review. The receiver should get a plain, descriptive name such as `view`, with no change in behaviour. That includes the `"<this>"` null-check message.

Right now `setOptionalClickListener` takes its View as `$this$setOptionalClickListener` and repeats that name in the null check and in both branches. A non-null action installs a lambda that calls `invokeAction(action, view)`. A null action clears the listener and calls `setClickable(false)`. Once I rename the receiver to `view`, the lambda's own parameter, currently `view`, would clash with it, and Java does not compile a lambda parameter that reuses an enclosing parameter's name. So I also rename the lambda parameter to `v`. The snackbar helper gets the same treatment. I keep the `"<this>"` label passed to `checkNotNullParameter` as it is, so any error message stays identical.

This is a pure rename. Call sites pass arguments by position, so they probably need no edit, but that is worth a quick compile check. A test should confirm that a null action leaves the view non-clickable with no listener. It should also confirm that a non-null action is invoked on click and that a null receiver still fails with the `"<this>"` message.